The text supplier's visibility check for the ETERNITY_UNLOCK_12 case no longer builds. It refers to Achievements without importing it from the achievements package, and it calls isCompleted(), which that class no longer offers. Restore the check so it behaves as its comment describes.

The branch in TextSupplier sets flag to false only when UnlockRegistry.ETERNITY_UNLOCK_12 is not unlocked and achievement 11 or 12 is done. In every other case flag stays true. The code resolves Achievements with no import, so it probably expected a class in its own package. It also asks each achievement isCompleted(). The achievement API now lives in galvavia.norletec.achievements, where the completion query is probably named isUnlocked(), so this code no longer lines up with it.

I'll import galvavia.norletec.achievements.Achievements and call isUnlocked() on get(11) and get(12). I won't add a wrapper or a copy of the old class. Other code being moved to the new APIs is likewise changed at the call site. The logic stays exactly the same: the same negated unlock check, the same OR of the two achievements, and the same comment. I still need to look for other callers of the old names.

A test should fix three cases. When the unlock is missing and neither achievement is done, flag is true. When the unlock is missing and either achievement is done, flag is false. When the unlock is present, flag is true no matter what the achievements say.